When the embedded task is released, the jump-app listener registered by the view holder stays registered. It fires again on later releases, and it cannot remove itself during the callback without a ConcurrentModificationException. The listener should fire only once for its release and then go away cleanly. Each holder should also stop piling up lifecycle observers on every bind.

Right now onReleased iterates `callbacks` directly with forEach. The class comment already warns that adding or removing a callback from inside release() would throw ConcurrentModificationException. That warning is why the holder's jump listener never removes itself, and so it keeps posting JumpAppEvent on every later release. I want that listener to call removeListener(this) from within release(). To make that legal, onReleased will iterate a snapshot made with `callbacks.toList()`. I'm not switching to a concurrent list because the list is only touched on the main thread, and a copy is cheap for so few entries. I also update the comment. Callbacks that are removed mid-iteration still get called in this round, and callbacks added during iteration wait until the next release. Notification order stays the order of addition.

In the holder, registerObservers currently runs on every bindData call. I'll guard it with a per-holder flag so observers are added once. A test should remove a callback inside release() and check that no exception is thrown. It should also check that a second release does not call that callback again.